The adaptive workout model classes AdaptivePlan and AdaptiveWorkout are moving out of the trips.training.coaching hierarchy into the coaching package, where the rest of the coaching code already lives. The adaptive activity history screen still imports them from the old location and has to follow the move so it keeps compiling.

This activity imports AdaptivePlan and AdaptiveWorkout from com.ixmevel.callevel.trips.training.coaching.adaptiveWorkout.model. The classes are being relocated to com.ixmevel.callevel.coaching.adaptiveWorkout.model, and once they move, those imports resolve to nothing. The fix is to point both imports at the new package. The class names stay the same and the activity's logic does not change. I could leave typealiases or forwarding classes at the old path, but that keeps the trips.training.coaching path alive. A direct rename of the imports matches what every other consumer is getting.

The same move touches many other callers: serializers, data sources and presenters. Some of them also pick up the weather package move for DailyForecast, WorkoutUtils moving into util, and AdaptivePlanTable moving into database.tables. This file only uses the two model classes, so only those two imports change. No behaviour changes here, so a clean compile of this activity is the check that matters. After that I should search for any leftover references to the old package.